When an admin refuses a family join request, the confirm dialog's OK handler reads the member ID and peer name from the row's binding at click time. Because list rows are recycled, this can send the refusal for the wrong person. The refusal should always target the request the admin tapped.

In the adapter's click handling for R.id.no, I build a YWAlertDialog. Its positive-button lambda calls viewModel.peerMessageLiveData using binding.getModel().getMemberID() and binding.peerName.getText(). Those values are read only when the user confirms. BaseAdapter reuses views, so by then the binding may have been rebound to another row's model, for example after a scroll or a list refresh. The refusal request would then carry a different member's ID and name. Meanwhile handleRefuseResult still receives the captured `member`, so the request and its result handling could disagree.

My plan is to snapshot the values when the button is clicked. I use the already-captured `member` for the ID, matching what the agree path and handleRefuseResult already use. I capture peerName into a final local before building the dialog. A test should refuse a request, rebind the row to a different member before confirming, and then check that peerMessageLiveData gets the original member's ID and name with byte 0.